The settings screen reads the user profile through accessors that do not match the profile bean the server data is delivered in. It should again show the phone number, the certification styling and the key–value items the server actually sends.

Right now the presenter takes the first UserProfile from the loaded list and reads three things from it. It gets the phone from getPhone, the certification state from getCertification (narrowed to short) and the rows from getItems. Those names probably no longer line up with what the bean exposes. The profile seems to carry these values as getDescription, getStatus and getAttributes. The device list has the same kind of mismatch, where getName, getDetail and isCurrent give way to getDeviceName, getSystem and isDefaultDevice. I want to point the presenter at the real accessors and change nothing else.

The null and empty guards stay as they are. A null description skips showPhone, and a null or empty attribute list skips showItems. The restyle-on-change logic is untouched, so only the source of the certification value moves. Other readers of UserProfile probably need the same look. A test should feed a profile with a description, a status and attributes, then check three things: showPhone gets the description, showItems gets the attributes, and a changed status triggers applyCertificationStyle.